After a WeChat or Alipay payment succeeds on the purchase order confirm screen, re-querying the order status should build correctly against the current order-detail query parameter. Today the call names a parameter that no longer matches, so the order outcome can't be confirmed from the server.

On a successful WeChat or Alipay payment, doWeChatPaySuccess and doAliPaySuccess both call mViewModel.getOrderPay with a QueryOrderDetailParam built from the orderNum that was stored when the pay order was created. The comment explains why: the shown outcome should follow the real order status from the server, not the SDK callback. Both calls pass the value as orderNo. The parameter class now expects orderNum, so the named argument no longer lines up.

The fix is to rename the argument to orderNum in both places and leave the value and the flow alone. A local alias or a second constructor would only hide the mismatch. Several other call sites, such as the share popup, the flash order param, the page add-order param and the comment reply request, were renamed to match their parameter types, so this is part of the same alignment. A test should check that both success paths send the stored orderNum to getOrderPay. I should also check the failure path and any other QueryOrderDetailParam users for the old name.